In the map location activity, the GCJ-02 to BD-09 conversion code names its result as if it were still GCJ-02, both in the converter and where the activity reads the incoming point. The values are correct, but anyone reading the code is told the wrong coordinate system. Rename things so each variable matches the datum it holds, with no change in behaviour.

When the activity gets a non-zero incoming point, it calls gcj02tobd09(tmp_lng, tmp_lat) and copies the result into c_cur_lat and c_cur_lng. The comment and the method's Javadoc both say the output is BD-09. Still, the local in the caller is named gcj02, and the array built inside the converter is named gcjPt. So the code claims to hold GCJ-02 right after it has added the 0.0065 and 0.006 offsets that make a Baidu point. That naming invites a later bug, such as someone converting the value a second time or passing it on as GCJ-02.

I am renaming both to bd09 and bdPt and leaving the math untouched. That keeps the return order (longitude at index 0, latitude at index 1) and the check that treats an exact zero pair as absent. I am not changing the method signature or return type, so any other callers can stay as they are. No test needs new expectations; an existing conversion check, if there is one, should give identical numbers before and after.